Robolectric tests that launch GrokActivity never shut it down. They leave the activity alive, and leave Compose work queued on the main-thread dispatcher that outlives each test. That leftover work can stall the screens of whichever test runs next, so results depend on test order. Every test that starts the activity should close it and drain pending main-looper work when it finishes.

Right now VoiceModeTest builds GrokActivity with Robolectric.buildActivity(..., Intent(Intent.ACTION_MAIN)).setup() in a field initializer. Its @After only stops the VoiceRoomServer. The activity is never paused, stopped or destroyed, and nothing idles the main looper afterwards. Compose's main-thread dispatcher persists across tests, so anything still posted to it carries into the next test. StartTest, SatisfactionSurveyTest and VoiceRulesTest start the activity the same way.

Adding pause/stop/destroy by hand in each test would duplicate the same code in four places and be easy to forget. So I'm putting it in the shared Screens helper object. Screens.start records each ActivityController it builds, supporting an intent and optional saved Bundle so StartTest's restore path still works. Screens.closeAll destroys whichever recorded controllers aren't already destroyed, clears the list and idles the main looper. Skipping already-destroyed activities matters because a test may finish or recreate its activity itself. Here I swap the field initializer for Screens.start(GrokActivity::class.java).get() and drop the now-unused Intent and Robolectric imports. stop() becomes a block that calls Screens.closeAll() before server.stop(), so queued UI work drains while the server is still up. The check is that the suite passes no matter which test runs first.